Several presenters wrap their RxJava subscription chains in explicit (Disposable) casts before adding them to a CompositeDisposable or assigning them to a field. The casts add noise and leave an otherwise unneeded import. Subscription handling should read cleanly across the presenters without changing behaviour.

In AppSupportWebViewPresenter, the chain from apiService.getWebPageContents(pageName) goes through subscribeOn and observeOn and ends in subscribeWith(observer). It is then cast to Disposable before being passed to disposables.add. subscribeWith returns the type of the observer passed to it. The observers used here are probably already Disposable subtypes such as DisposableSingleObserver, so the cast adds nothing. If so, the chain can go straight into add without it.

Once the cast is gone, the io.reactivex.disposables.Disposable import in this file has no other use and can be dropped. The same cast appears in several other presenters, so they get the same cleanup for consistency. A file should keep its import only if it still names Disposable elsewhere, for example on a field. Whether the observer local in this method is typed as a Disposable subtype needs a check. Compilation settles that: if the type were wrong, the build would fail rather than behave differently. Because runtime behaviour is unchanged, existing presenter tests that confirm disposal on detach should pass as before.